The service edit screen has several problems. Its next-target unit spinner lists fuel units where distance units belong, so an existing service with a km target cannot show "KM". If the service's vehicle has since been deleted and the screen is rebuilt, pressing Save crashes instead of telling the user to pick a vehicle. Leaving the target empty shows the same toast as leaving the next target date empty. The vehicle-loading cursors are also never closed. Each should behave correctly.

When the edit screen fills spNextTarget, it builds its adapter from Constant.fuelUnitType. The next target is a distance, so it should use Constant.lengthUnitType. The test should open an existing service and check that the selected unit is "KM". When the screen loads vehicles and res.getCount() is 0, it returns early and leaves the spinner without an adapter. addData then reads spVehicle.getSelectedItemPosition() and calls vehicleDetailList.get on it, which fails on an empty list. The comment there already admits this. Guarding with the selected position alone is not enough. What matters is whether the list has anything in it. So before the get, I check vehicleDetailList.size() <= 0 and show the please_select_vehicle_first toast, the same refusal the add-service screen's comment promises. That string probably already exists, but I still need to confirm it.

The cursor from getAllVehicleData is never closed, on either the empty path or the full path. I close it in both places. The sibling add-service and service-log screens load vehicles the same way and need the same closes. The empty-target branch currently shows please_enter_next_target, which is likely also the date's message. I'll give the target its own string and update the validation test's expected toasts to match. For the orphan case, the test should capture the edit intent, delete the vehicle through the manage screen, reopen the intent, and press Save. It should then assert the toast appears and the activity is not finishing.